CommentList still calls list helpers through an unclear class, k1.s.f_2, with methods named only G and m. No one can tell what they do without opening them, and they tie this class to that helper. Nearby classes are moving to the standard Kotlin library calls. CommentList should do the same, with unchanged behaviour: the first-level comment list, ad placement and removal of the second-level operate row must all work exactly as they do today.

At present getFirstLevelComments collects the matching items into newArrayList and hands it to k1.s.f_2.G. The ad insertion path and the removal of the second-level operate row both call k1.s.f_2.m with a list and an index. From how the results are used, I take G to return a list copy and m to be an index-safe lookup. The ad path checks the result for null before using it. The operate-row check compares it with null before calling get(size3). So I will map G to CollectionsKt.toList and m to CollectionsKt.getOrNull. This matches how the other classes are being moved onto kotlin.collections.CollectionsKt. Before relying on that mapping, I still need to confirm that G and m really behave this way, including at the edges.

getOrNull returns null for any index outside the list, negative or too large. That keeps the guards working as they are. In the ad branch, the case where size equals the first-level count is handled on its own by appending, so getOrNull only covers the other indices. In the removal branch, a size3 past the end still short-circuits before get(size3) is reached. toList can return a read-only list. Callers that mutate the result of getFirstLevelComments probably do not exist, but I should check, because the return type is a plain List.

Tests should cover these points:
- getFirstLevelComments returns only first-level items, in order.
- An ad index equal to the first-level count appends the ad.
- An index inside the range places the ad before that comment's group.
- An index out of range inserts nothing.
- The operate row is removed only when its count is 0 and hasMore is false.
- An index at or past the end causes no exception.